The site sheets and the site selector cannot read the site icon URL templates or the two site lists from the config object by the names they use. Without those, the selector spinner cannot show each site's icon and name. Expose those values under the names these screens expect.

The config object already holds site1LogoUrl and site2LogoUrl, which are icon URL templates with "{ID}" standing for a site's id. It also holds the lists sites1 and sites2. Today I can see getters only for fields like site2Url. The site sheets and the selector code ask for savedSite1/savedSite2, site1IconUrl/site2IconUrl, site1Options/site2Options, and firstSites/secondSites, so those reads have nothing to bind to. The selector adapter then replaces "{ID}" in whichever template matches its site number.

I will add plain getters that return the existing fields under each expected name. Renaming fields or changing the callers is riskier, since the names come from several screens. The list getters hand back the stored list itself, not a copy, which matches the existing note about equals and hashCode. A test should load a config with both lists and both logo templates, open the sheets and the selector, and check that the right ids, names and icon URLs come back.